The fragment-level injection target imports its Hilt supertypes from short, unclear packages (py, ty, uy, wy) rather than the real Dagger Hilt packages. It should reference the proper Hilt types so it compiles against the actual library and reads clearly alongside the other components.

Right now this fragment-level counterpart of AppInjectionTarget pulls FragmentComponent, DefaultViewModelFactories, ViewComponentManager and GeneratedComponent from packages named py, ty, uy and wy. Those names are unclear and don't match the library the rest of the injection graph is moving to. The sibling classes (the activity target, the service, view, view-model and retained components, plus the injectable web view and games activity base) are all switching to dagger.hilt.android.components, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Leaving this file behind would probably break compilation once the old packages go away.

The simple names stay identical, so I only need to swap the imports. The implements clause can keep using the same simple names. One thing I still need to check is whether this class refers to any fully qualified placeholder like ty.e_2. The activity target had one and replaced it with the HiltWrapper creator entry point. A compile of the module is the test that matters: every fragment injector must still resolve on this type.